Medicine reminders clobber each other. When a patient sets a repeating reminder for one medicine and then another, only one alarm survives. Cancelling a reminder for one medicine also silently cancels whatever reminder is active, even one set for a different medicine. Separately, tapping OK with an empty hours or minutes box crashes the screen instead of showing the usual "must be positive" message. Each medicine should keep its own independent reminder that can be set and cancelled on its own. Blank fields should count as zero.

Today the OK handler parses etHours and etMinutes with toLong(), so an empty or non-numeric field throws before the "at least one must be positive" check can run. Using toLongOrNull() with a fallback of 0 sends blank input into that existing check. For the alarm itself, the set path builds its PendingIntent with request code 0 targeting MyReceiver. The cancel path does the same. PendingIntent matching ignores extras, so every medicine shares one slot. A second reminder replaces the first, and cancel wipes out whichever one is there. The comments already admit this.

My fix is to key the request code on the medicine, using item.id.hashCode(), in both the set and cancel paths so they still match each other. I could generate a distinct action string per item, but the request code is the smaller change and keeps the receiver's filter untouched. Hash collisions between ids are possible but unlikely. While I'm here, I'm adding FLAG_IMMUTABLE to both PendingIntents because newer Android targets require a mutability flag. The cancel path keeps FLAG_UPDATE_CURRENT. The set path previously passed 0 for flags, so the flag sets differ, but matching only cares about the request code and intent. The notification PendingIntent built inside MyReceiver needs the same per-medicine request code and immutability, and the one in the messaging service needs immutability.

A test should cover three cases. Setting reminders for two medicines leaves two scheduled alarms. Cancelling one leaves the other in place. Tapping OK with both fields blank shows the validation message and does not crash.